GoodItemIdApi takes longitude before latitude and forwards them to goodItemId in that order. Sibling location APIs are moving to latitude-first. It should match, so every location call uses one consistent coordinate order and a swapped pair cannot reach the server.

Today GoodItemIdApi's constructor takes longitude, then latitude, and passes them to goodItemId in that order. It also passes LocationManager.cityAdCode and the adCode from LocationLatLngUtil. HomeOrderApi and CartListApi are being flipped to latitude-first in the same way, so leaving this one longitude-first invites a silent mix-up. Both parameters are plain doubles, so the compiler cannot catch a call site that passes them in the old order. I'll reorder the constructor to latitude, longitude and forward them in that order too. The goodItemId declaration probably needs checking so its first coordinate parameter is really latitude. The two area codes stay as they are.

The riskiest part is the callers. Every place that builds GoodItemIdApi must be updated to pass latitude first, or the coordinates arrive swapped with no error. A test should pin that a known latitude and longitude end up in the matching request fields of goodItemId.